Several methods in MainActivity use numbered or unclear local names: location0 for the view-offset buffer in the dark-frame and battery-position code, enabled1/enabled1Visible/enabled2Visible in refreshControls, and bg1/bg2 in the theme background code. These names don't say what the values mean, so the visibility logic in particular is hard to follow. I want these locals renamed to describe their roles, and one redundant conditional expression simplified. Behaviour must not change at all. Drawing, enabling, visibility and theming should work exactly as they do now.

The dark-frame rendering code allocates an int[2] named location0. It fills it with AppUtils.getViewOffset for the main switch, then the compass, the light indicator, the screen locker, the ads layout and the strobe seekbar. Each time except for the ads layout, it reads indices 0 and 1 to place circles and rounded rects. A second method, the one that positions the battery status over butFanslight, declares its own location0 and reads only index 1 into previous_y. There is never a location1, so the trailing zero carries no meaning. The array simply holds a view's position relative to img_dark_frame, and position says that. Because the two declarations live in separate methods, renaming both to the same name cannot collide. I have to replace every read in each method, including the ads rect, which uses only index 1.

refreshControls is the harder one to read. enabled1 takes flashAvailable first and later orientation.isReady(). enabled1Visible drives the controls that go GONE when hidden, and later the compass buttons that go INVISIBLE. enabled2Visible drives the screen locker and the strobe speed text, which go INVISIBLE rather than GONE. Since the second flag governs the lock button and its companion text, I'll call them enabled, visible and lockVisible.

I'm keeping the reuse of enabled and visible for the compass section rather than adding separate compass variables. That mirrors the existing flow and keeps the change a pure rename. The line enabled1Visible = enabled1 ? true : false is a redundant ternary, so it becomes a plain assignment, which is the same boolean.

I'm deliberately not collapsing the if/else that sets visible and lockVisible from enabled into direct assignments. It would be equivalent, but it goes beyond naming, and leaving it makes the change easier to check. The same goes for the duplicated drawCircle calls for the indicator, which use the same radius twice with different alpha. They stay as they are because changing them would change rendering.

In the theme section, bg1 and bg2 refer to llBackground and llMiddleBackground, so background and middleBackground say the same thing. They are declared separately in both the themeMode == 2 branch and the else branch, so both branches get renamed, and block scoping keeps the names independent. The setBackgroundResource drawables and the null checks stay the same.

Other classes are getting the same treatment at the same time. FeedbackPrompter's id2/button2 become remindId/butRemind and id3/button3 become rateId/butRate. In CameraPreview, width2/height2/newSizeMode become descriptive names, and its no-op "+ 0" terms and two redundant gravity2 temporaries go away. Those are separate edits, but the naming style should stay consistent across them. A compile would confirm that no stale reference to an old name remains.

A test can't really observe local variable names, so the aim is to confirm nothing changed. With flashAvailable false, the seekbar, strobe and disco buttons, SOS and the light indicator should be GONE, and the screen locker and strobe speed text INVISIBLE. With orientation not ready, both compass buttons should be INVISIBLE and disabled. Comparing the rendered dark-frame bitmap before and after for a fixed layout would pin down that the cut-out positions are identical. The light and dark themes should still pick the same drawables.